The simulated call screen for the voice assistant no longer builds. Other files have already moved to the project's renamed message-handler, speech-engine, storage and voice-message APIs, and this activity still calls the old names. The activity should work against the current APIs and behave exactly as before. A recording, or a hang-up with nothing recorded, must still store the right assistant messages. A missing permission must still show the denial dialog, and a missing SD card must still block recording. This matters because the screen is how users send a free message to the assistant.

Today the activity uses the old API names. When a recording finishes it builds a voice VMessage and sets voice.state to 4, read to 1 and type to 2. It stores that message with addMessage, then stores a confirmation text built from assistant_content_receive. If the user hangs up while recording, or if callSeconds is still 0 when the call ends, it stores the assistant_content_receive_no message and reports freeSendMessageToAssistantFailed. startRecord gets the recorder from SpeechEngineFactory.create, checks permission 9 and then SdCardUtils.isMounted, and calls start on the recorder. Other callers now use insertMessage on the message handler, for example the email assistant. Those old names are the reason this file breaks.

I'm keeping this to renames only. The new message-handler call becomes insertMessage everywhere here. The field the code sets to 4 becomes voice.fileState. The factory call becomes createLocalEngine and the start call becomes start2. SdCardUtils is replaced by StorageUtils.isExternalStorageMounted. I could use this chance to tidy startRecord, for example by creating the recorder only after both checks pass. But the existing comment says the recorder is created before the checks on purpose, so the later null checks on speexRecorder pass even when nothing started. Changing that ordering would change the hang-up path, so I'm leaving the control flow as it is.

The edge cases are the ones the current flow already handles, and they must not drift. Duration stays as milliseconds divided by 1000 and truncated, so 59800 becomes 59. The permission check still comes before the storage check. An unmounted card only logs a verbose message. The callSeconds == 0 branch still stores the failure message instead of stopping the recorder. I still need to confirm that start2 takes the same argument and does the same work as the old start. I also need to confirm that fileState 4 means the same thing that state 4 meant. If either of those differs, the screen would compile but behave differently.

Tests should pin down the stored messages. A finished recording should insert two messages in order: the voice message with fileState 4, read 1 and type 2, then the confirmation text. An early hang-up, or callSeconds being 0, should insert only the failure text and report the failure event. When permission is denied, the dialog should show and the engine should not start. When storage is not mounted, the engine should not start either.